The geometry helpers in the edge package still use the project's own point, rectangle and size wrappers from app.vision. Callers on the detection side now work with OpenCV's core types directly. Code that hands an OpenCV Rect to scaleRect, or expects Line to carry OpenCV Points, has to convert back and forth or does not compile. GeometryUtils should accept and return OpenCV's Point, Size and Rect so that detection code and edge code share one set of geometry types. The scaling behaviour must stay exactly as it is.

GeometryUtils currently builds Line objects from the four doubles of each row of a line Mat, using Point2. scaleRect multiplies x, y, width and height by a float scale and truncates each result with an int cast. scaleRectAroundCenter grows the width and height by separate factors, goes through a Size2, and moves the origin back by half the growth. These all work. The problem is the types: the detection classes, EyeRegionAnalyzer and others are moving to org.opencv.core Point, Size and Rect. Keeping Point2, Rect2 and Size2 here would leave this file as the only place that still needs the wrappers, or force conversions at every call site.

I could add overloads or adapter methods and keep both type families for a while. That doubles the API for no real benefit, because the fields in use (x, y, width, height) read the same on the OpenCV classes. A direct swap of imports and constructors is smaller and keeps the arithmetic unchanged. One thing to check is that OpenCV's Rect has int fields where Rect2 may have used doubles. The products with scale and the half-growth subtraction still promote to floating point, so the casts keep truncating toward zero, as the existing comments describe (15 scaled by 0.5 gives 7; width 100 scaled by 1.2 shifts x by 10). Line also has to take OpenCV Points now, and I need to confirm its constructor matches.

Tests should pin down the truncation examples above, including negative origins from scaleRectAroundCenter, where int casts round toward zero rather than down. They should also check that a line Mat with several rows turns into Lines whose endpoints match the row values in order.